The inspection item screen has three problems. It can crash if the user leaves it while the vehicle's checklist is still loading. Media the user removed can be deleted from the device when some other save or upload succeeds, even though the remote delete has not succeeded. And when saving fails at a certain step, the error is swallowed silently. The screen should survive early navigation, delete media locally only after the remote delete succeeds, and tell the user when a save fails.

When no checklist details are cached, the fragment launches a coroutine in pdiItemViewModel.viewModelScope. It awaits findPDI and only then reads viewLifecycleOwner to observe pdiChecklistDetails. That scope outlives the view. If the view is destroyed first, reading viewLifecycleOwner at that point probably throws. I capture the owner before launching, so the coroutine never reads the property after suspending. Observing with an owner whose lifecycle is already destroyed should do nothing rather than crash. I keep the observer's own detach-after-first-emission behaviour as it is.

PersistImagesObserver deletes everything in deletedMediaList whenever it sees SUCCESS. The same class is passed to deleteUploads and probably to other repository calls as well. A successful upload could therefore wipe removed media locally while the remote delete is still pending or has failed. Splitting it into a separate class is one option, but the rest of onChanged is shared. So I add a deletesMedia property, false by default, and set it only on the instance given to deleteUploads. Only a SUCCESS seen by that instance should trigger local deletion. A null status still counts as unsuccessful, so nothing is deleted and the item's media is still updated.

Finally, the outer catch in the save path is empty. I show a long Toast with the exception's localized message, falling back to toString() when there is none. It goes through context?.let so a detached fragment does not crash.

Tests should check three things. Local deletion must not happen on SUCCESS from any observer other than the delete one. It must happen on SUCCESS from the delete observer. And leaving the screen before findPDI returns must not crash.